When the automatic-message sender account (admin, user 1) sends a message to other users, the receivers do not get it. Instead the message seems to land with the sender. Automatic notifications such as project approvals must reach the users they are addressed to, or those users miss important updates.

In MailService.sendMessage, the loop over toIds builds the receiver set. For each receiver it checks whether fromId equals sender.getId(). If so, it adds the sender instead of looking up the receiver through userDAO. That condition does not depend on the receiver at all. Whenever the sending user is the sender account, every receiver collapses into the sender, and the real recipients never get the message. The intent is clearly to reuse the already-loaded sender when a receiver is the sender itself. So the check has to compare receiverId with sender.getId(). That is a one-token fix, and it keeps the existing shortcut for self-addressed mail.

To pin this down I'm adding a test in MailboxTest. It autowires IMailService and sends from user 1, which the comment marks as automessage.sender, to user 9002 under the title "Project approved". It then asserts that the title shows up in assessorB's mailbox and not in admin's. A message the sender addresses to itself should still resolve to the sender. How the sender is chosen from fromId still needs a look.